The BLE HOTA checker has two problems. It sends the version check request even when a required device field is missing, so callers get no clear failure. It also passes the property-write arguments to the proxy in the wrong order. Callers should get a clear error, and the write should reach the right device and component.

In the version check, getRequestParameter returns an empty string when a required field of bleDeviceEntity is missing. The current code passes that empty body straight to HttpRequestManager.checkHotaVersion anyway. The server then gets a useless request, and the caller only learns about the problem indirectly, if at all. I will check the body with TextUtils.isEmpty. If it is empty, I call resultCallback.onResult with -1, the message "request parameter is invalid" and null, then return before making the request. This keeps the failure on the callback the caller already listens to, rather than throwing or logging quietly. A test should confirm that an entity with a missing field produces that callback and never calls checkHotaVersion.

In the property write, the call to proxy.writeCharacteristic passes mac before deviceId, and modifyPropertyString before componet. The proxy probably expects deviceId, then mac, then the UUID, then the component, then the payload. I still need to confirm that against the proxy's signature. Because these are likely all strings, the compiler accepts the swap without complaint. I will reorder the arguments to match, and a test should assert which value lands in each parameter.